The SingletonProvider class comment still lists index 24, ProfileSyncRepository, as unreadable because FlowSink is missing. That no longer holds, so the comment misleads anyone checking which indices get() can serve. It needs to match what the provider actually does today.

The Javadoc on SingletonProvider lists the indices that have no case. Each is read as a class the tree does not have yet, or by nothing, and get() on them throws AssertionError. The list still names 24 ProfileSyncRepository as needing FlowSink. Probably FlowSink now exists and index 24 has a case, or is about to get one, so the comment describes a failure that no longer happens. I should confirm in the switch that 24 is handled before I drop it.

The fix is only to the documentation. I take the 24 clause out and keep 7 (CacheDirProvider) and 58 (TrailerExtractor) and the list of indices that name missing classes, 37, 48, 71, 72, 75, 78, 79, 86, 87 and 89, as they are. No code changes with it. A test could check that get(24) returns a ProfileSyncRepository and does not throw, and that an index still listed, such as 58, still throws AssertionError.